The button sizing in the donation options screen uses misleading local names. A variable called height_Portion_30 actually holds 80% of the display width, width_Portion_60 is also 80% of the width, and the layout params are just params1 and params2. Anyone reading set_Width_And_Height is led to think the buttons get different widths and a height, which they don't. The names should describe what the values really are, consistent with the other option screens, and the doc comment should match. Behaviour must stay exactly the same.

Right now set_Width_And_Height computes a margin of 4% of the display width and two values that are each 80% of the display width. It builds two LinearLayout.LayoutParams with those widths and WRAP_CONTENT height, gives both the same top margin, and then assigns params2 to both the general and specific donation buttons. params1 is never used. The names width_Portion_60 and height_Portion_30 match neither the factor nor the dimension: both are 0.8 of the width, and neither is a height. That mismatch is the whole problem. It reads as a bug even though the layout is what was intended.

I'm going with a pure rename to button_Width, button_2_Width, buttonParams and button_2_Params, the same scheme I'm using in the update and settings option screens. That keeps the naming uniform across the project. I could delete the unused buttonParams and the duplicate width outright. But that changes more than naming, and the sibling screens keep the same two-params shape. So I'll leave the structure alone and only fix what misleads. The doc comment names params2 and params1 and the inline comment about the shared LayoutParams instance names params2, so they have to follow the rename or they'll point at identifiers that no longer exist.

There are no real edge cases, because nothing numeric changes: the 0.04 and 0.8 factors and the setMargins call stay as they are. The existing comment's example of a 43 px margin and an 864 px width on a 1080 px screen still holds. A test, if any, should pin down that both buttons end up with that width, that top margin, and the same LayoutParams instance, before and after the rename.